The camera screens' face effects should follow faces the detector finds in the camera's own frames. The tests cannot show that yet: they hand faces straight to the detector and have no way to make the test camera produce a preview frame. The shared test device should be able to deliver preview frames the way real hardware does, one per frame.

Right now the renderer opens the camera with a null preview callback, so no camera frame reaches the face detector. The tests work around this by calling receiveFaces directly, and on the effect screen by setting the view size through onPreviewSizeChanged. I am changing the renderer to act as the Camera.PreviewCallback and pass each NV21 frame to the detector, turned upright. Once that is in place, a face only makes sense relative to the frame it came from. The MainCameraActivity tests therefore need a frame delivered before each receiveFaces, and the face-capture test needs one too.

The helper in CameraDevice does not reach into each screen for its Camera. Instead, the JpegCamera shadow records the camera in startPreview, and previewFrame invokes that camera's preview callback with a zeroed 640x480 NV21 buffer (640*480*3/2 bytes). This also covers screens that own their Camera directly. The recorded camera is a static, so it is only valid after the current test has started a preview; otherwise it is probably null or left over from an earlier test. The tests should pin down two things: a face found after a frame reaches the screen's tracker, and an empty detection after a later frame clears it.